Several script command opcodes, including 3112, 3142, 3185 and 3186, read and write display and user settings through `PacketType.displayCache`. Other parts of the client, such as the music and sound-effect volume handling, use `ItemCategory.displayCache`. Having two static places for what should be one settings object is risky. A value a script sets may not be what the rest of the client reads, and the other way round. Every script command that touches these settings should act on the same single settings instance the rest of the client uses. Each opcode's observable behaviour should stay as it is.

In the command dispatcher, each display-setting opcode reaches its settings object through `PacketType.displayCache`. 3112 pops a value and calls `setFlag` with true when it equals 1. Another branch pushes `getFlag` as 1 or 0. Other branches cover `setVisible`, `setTitle("")` when input is disabled, and `setLocked`, where the value 1 means unlocked. 3142 pushes `isDisplayVisible`, one branch pushes the inverse of `isDisplayInvalid`, and 3185 and 3186 set and get the mode. Elsewhere the client has been settling on `ItemCategory.displayCache` as the one settings holder. The audio paths go through it, and the login/username input refresh and the checkbox rendering are being moved to it. These dispatcher branches are among the remaining readers and writers of the other holder.

The risk is divergence. If `PacketType.displayCache` is ever assigned separately, or simply left behind when the settings object is replaced, script writes land on one object and the rest of the client reads another. Even if both fields happen to hold the same instance today, two names for one object keep that hazard alive.

I could keep `PacketType.displayCache` as an alias and make sure it is always assigned together with the other field. That only moves the coupling somewhere else. Pointing every use at `ItemCategory.displayCache` removes the second path entirely, and once no readers are left the old field can go. So this file changes only the receiver. The opcode numbers, the stack pointer arithmetic, the magic guard arguments and each branch's 1/0 mapping stay exactly as they are. That includes the inverted `setLocked` and `isDisplayInvalid` branches, which are a separate question from this consolidation.

Before switching, I need to confirm that the type behind `ItemCategory.displayCache` exposes all the methods called here: `getFlag`, `setFlag`, `setVisible`, `setTitle`, `setLocked`, `getMode` and `setMode`, with the same argument shapes. `ClientUtil.isDisplayVisible` and `isDisplayInvalid` must also accept it. Several getters are being renamed in the same sweep, for example `getText` becoming `getUsernameText`. So any method whose name changes on that type has to be followed here too. I also need to search the rest of the project for remaining `PacketType.displayCache` and `PacketType.displayCacheType` uses so nothing still reads the old holder. `ToolReset.refreshInput` and the login drawing code are being moved in step. Whatever still initialises `PacketType.displayCache` probably needs a look, so it can be dropped or made to point at the shared instance.

A test should run a script that sets a value through 3112 and confirm the flag query opcode then pushes 1 or 0 to match. It should also check that a 3185 mode write is returned by 3186. Most importantly, it should check that these writes are visible through `ItemCategory.displayCache` from non-script code. The stack depth after each opcode should be unchanged, and the two inverted branches should still produce the same pushes and lock state as before.